The query interface for stored journey barcodes makes `selectForSegment` take a non-null `segmentId`, but the stored `segmentId` column is nullable. Because of this, callers cannot look up barcodes for tickets that have no segment. The signature should accept null to match the column, the way the ticket text queries already do.

Right now `StoredJourneyBarcodeQueries.selectForSegment` has two overloads. The plain one and the one taking a mapper both declare `segmentId: String`. The mapper lambda already receives `segmentId: String?`, and a doc comment admits the parameter is required "even though the stored column is nullable". That mismatch stops any call for a segment-less ticket from compiling. The neighbouring generated query interfaces, such as the ticket text queries with `segmentId: String?`, are being aligned with their actual column nullability, and this interface should follow the same rule.

I'll make `segmentId` nullable in both overloads and drop the comment, because it no longer holds. `ticketNumber` stays non-null. The implementation class and its SQL probably need a look: a plain `segmentId = ?` never matches NULL, so the query likely needs an `IS` comparison to actually match rows with no segment. A test should insert a barcode with a null segment and check that `selectForSegment(ticket, null)` returns it, and also that a non-null segment still matches only its own rows.